When the computer plays against the computer (or an internet player), the game stalls after one move. The board thread waits after every move, even when no human is to move, so nothing wakes it. Non-human players should keep moving on their own until the game ends.

Today run() loops forever. If the next player is not MENSCH and the game is not over, it calls naechstenZugMachen(). Then it returns if istSpielEnde is set. Otherwise it enters the monitor and calls wait() unconditionally. The comment says macheZug notifies after the next move. That means when a computer has just moved and another computer or internet player is due, the thread still blocks, and only a notify, which in practice follows a human move, would wake it. A computer-versus-computer game therefore halts after a single move.

The smallest fix is to wait only when naechsterSpielerTyp() is MENSCH. I check this inside the synchronized block so the decision is made while holding the monitor, which probably narrows the race with a notify from macheZug. I keep the rest of the loop and the end-of-game return as they are. A test should start a game with the computer on both sides and check that the board position changes several times without any input.